The XVC server leaves its listening socket open after it stops, so the port stays held. It also accepts any bit count in a "shift:" request, so a bad count from a client can break the session or cause a huge allocation. Fix both.

When run finishes, the finally block de-initialises the configurator through XVCDeInitConfigurator, clears the FT handle and sets cleaned. It never closes serverSocket, so the listener stays bound until garbage collection, and a later restart on the same port can fail. I am closing it first in that finally block, with a null check because the exception may come before the socket exists. A close failure is logged through IFCEException.LogStackTrace and does not stop the device cleanup that follows.

In the command loop, "shift:" reads numBits with ReadInt and uses it directly to size the tms and tdi arrays. A negative value of -15 or less gives a negative length and a NegativeArraySizeException. A very large value allocates far more than any real vector. I am checking the count against MAX_VECTOR_BYTES * 8, the limit the code already has, rather than inventing a new cap. An out-of-range count throws IOException, which probably goes through the same handling as a dropped connection. Zero is still accepted. Tests should cover a negative count and a count one bit over the limit, both ending the session cleanly; a count exactly at the limit should still shift, and the port should be bindable again after the server exits.